The gateway's start-to-finish tests have drifted. Their header says they cover settings and background work, which they do not. The home-page check can pass when no slices are shown at all. The AR entry on the product page has no test. The product-list lookup is copied between this class and the shop's tests. I want the gateway tests to cover what they claim: deep links, the product page, web pages, the version notice, the home page and AR. Each test should fail when its feature is missing, and the tests should share one way of reading the listed products.

Right now this test class declares its own private `shownAdapter` and `listedSkus`. They walk the decor view for the last `ProductsListAdapter` and return its sorted SKUs, and the shop tests carry a copy of the same pair. The `start` package already holds shared helpers like `settle` and `fragments`, so I'm moving both there. `listedSkus` will take an `Activity` instead of an `ActivityController`, which lets both test classes call it, and the universal-link test here will pass `main.get()`. I'd rather share the helper than keep two copies that can drift, because it relies on a subtle assumption: the lists have no size to lay out items in, so it reads the adapter instead of the views.

`aDeepLinkHandedToAFreshMainScreenOpensItsTarget` builds the main screen with a `deeplink` extra directly. It asserts the same three SKUs as the universal-link test, which gets there through `UniversalLinksActivity` and `handOn`. The second test covers the real path a link takes, so the first is probably redundant and I'm dropping it. That also removes this file's need for `Deeplink`, `Article`, `RecyclerView` and `ProductsListAdapter`.

The add-to-cart test routes an ARTICLE `ContentLinkRedirect` through `router.handleContentLinkRedirect` inline and then builds `PdpActivity` from the next started intent. The new AR test needs the same product page, so I'm pulling that into a private `productPage(main, sku)` that returns the settled `PdpActivity`. `start()` and `descendants` currently sit between tests, and I'm moving them up next to `launch` where the other helpers live.

The home-page test has a real weakness. It records `slices()` right after start and compares after pause/stop/start/resume. If the header containers are not yet shown, or never show, both sides are empty lists and the test passes while proving nothing. I'll first `settle(until = { slices().sum() > 0 })`, then assert the pair of "something was shown" and the later counts, `true to shown`. That way an empty home page fails just as a duplicated one does. Asserting a pair keeps the failure message showing both facts at once.

For AR, the product page's entry point is `PdpPresenter.openArView()`, which I can reach through `getPresenter<PdpViewContract, GeneralPresenter>()` and a cast. After calling it I build `ArLaunchActivity` from the started intent. A Robolectric device has no ARCore, so the expected behaviour is that the activity is finishing right after setup and has started nothing further. I'll pin that as `true to null` against `isFinishing` and the next started activity. The cast to `PdpPresenter` ties the test to the concrete presenter, and I'll need to confirm `openArView` is reachable from the test. If `ArLaunchActivity` ever opens a fallback screen instead of closing, this test should catch it.

The version test's name only says a notice links to the update. What it actually does is send a `VersionPreviewEvent` on the rx bus, as `TrackingReceiver` would, then open the notice and check its button. I'm renaming it to say that. I'm also noting in its comment that the receiver gets no tracking broadcast yet, so it's clear the event is injected directly rather than through the receiver. The class comment will then list deep links, the product page, web pages, the version notice, the home page and AR, matching what the tests now cover.